Code outside BaseToolsEditActivity cannot reach the sticker and text managers or refresh the music label, because they are private to that class. Subclasses or helpers need to work with placed stickers and text items and update the music label after changing the music selection.

BaseToolsEditActivity keeps clipManager, a StickerAdapter whose click listener opens the clip editor, and textStickerManager, a TextAdapter whose click listener calls editTextItem. Both are private vals. updateMusicLabel is also private. It takes the last child of toolsAction as the music controller panel and shows the default text and hides delete when the manager reports the name "none". Other code that needs to inspect or change the clips and text items, or refresh the label after a music change, has no way in. This is probably code in other files that change alongside this one.

The smallest fix is to drop private on those three members so they become public. protected would cover subclasses only. Since the class is abstract that might be enough, but callers outside the class hierarchy would still be shut out. I keep the listeners as they are, so tapping an item still goes through openClipEditor and editTextItem. updateMusicLabel still depends on the music panel being the last child of toolsAction. A test should check that calling it from outside after clearing the music shows the default label with delete hidden.